In the back-navigation handling of the base activity, a local boolean that holds whether the embedded web fragment can go back in its history is named `accessKeyPort`. That name has nothing to do with what the value means, so anyone reading or changing the back-press logic for the News, FBuy and Ticket tabs has to work out that it is just the result of `canGoBackInHistory()`. The variable should have a name that says what it holds, so the footer-visibility logic is easy to follow. Behaviour must not change.

Today both branches of the back handling switch on `TAB.getCurrentTab(rwdFragment.getTabIndex())`. In the first branch, for NewsFrag and FBuyFrag, and for TicketFrag when `hasLoginInfo()` is false, a boolean `accessKeyPort` is set from `rwdFragment.canGoBackInHistory()` and passed to `setFooterVisible`. In the other branch, under TicketFrag, the same variable is declared without an initializer. It is assigned in every sub-case for the logged-in fragments (TakenTicketFragment, UnTakenTicketFragment, HistoryFragment, TakenDetailFragment, UnTakenDetailFragment and the fallback). In the logged-out path it is assigned again and passed to `setFooterVisible`. The name is unclear and says nothing about a history check, which is the only problem I am fixing.

I am renaming it to `canGoBack`, which matches the method that produces it. Because the variable is scoped to the switch blocks, every declaration and use has to be renamed together. That includes the second declaration in the else-branch, or it will not compile. In the first switch, the TicketFrag case reuses the variable declared in the NewsFrag/FBuyFrag case through switch-block scoping. The rename keeps that shape.

I notice that several logged-in assignments are never read. Some sub-cases call `setFooterVisible(rwdFragment.canGoBackInHistory())` directly instead of using the variable. I could remove the dead stores or reuse the local, but that changes how often `canGoBackInHistory()` is called. It also mixes behaviour changes into a rename, so I am keeping the calls exactly as they are. The `refreshOnBack` reload for TakenDetailFragment, the `popBackStack()` calls, and the LoginFrag case also stay as they are.

No other file refers to this local, so nothing else needs to change. A test does not need new assertions. The existing back-press behaviour on each tab should pass unchanged: the footer shows only when the web view can go back, and the logged-in ticket flow still pops the back stack. A compile plus a quick back-navigation check on the News, FBuy and Ticket tabs is enough.